When talking to DCTS (DBQUEUE), sendMessage makes a single read into its 10-byte response buffer. A short read or a closed connection yields a response padded with zero bytes, and that response is passed along as if it were valid. The response should be read in full, and a stream that ends early should surface as an error.

Right now sendMessage writes the message, flushes, then calls sockIn.read(barrResponse) once and ignores the return value. A socket InputStream may return fewer bytes than requested when the reply arrives in pieces. It returns -1 at end of stream. In either case the rest of the 10-byte array stays zero, and new String(barrResponse) builds a response string containing NUL characters. Callers then treat that as a real DCTS reply, and the debug log hides the problem.

I'll loop until all 10 bytes are in, reading into the remaining part of the array at the current offset. If read returns a negative count, I'll throw an IOException, which sendMessage already declares. DataInputStream.readFully would also work, but only if sockIn's type allows it or I wrap it, which adds a type I don't need here. A test should feed the response in fragments and check that the full string comes back. It should also close the stream after fewer than 10 bytes and expect an IOException.